The user manager's head-icon upload path passes bare numeric target codes. It uses 9001 for the add-photo request and 8002 for the follow-up file upload. Other logic classes use the same kind of magic numbers. These codes should come from one shared, named definition, so each module means the same thing by them and a wrong or colliding value is easier to spot.

In LogicUserManagerImpl, the head-icon flow builds a PhotoAddReq with type 2 and target 9001, then sends it through ProtocalFactory.getDemand().addPhoto. When the response comes back with result 1, it calls UpdataFileData with the returned photo id, the original filename and the literal 8002. The routing depends entirely on these integers matching whatever dispatches on them elsewhere. The same pattern runs through the album, gift, event, chat and contact logic, so I am moving all of them to named fields on the common Constants class at the same time. A local private constant per file would keep the values scattered, so I am not doing that.

The values must not change. The new names have to resolve to exactly 9001 and 8002 here, and I still need to check that Constants declares them with those values. I also need to look at whoever compares against these targets, such as dispatch and response handlers, and switch them to the names too. A test should confirm that the head-icon add request still carries target 9001 and type 2. It should also confirm that the upload call still receives 8002, and that the callback rules for result 1 and other results stay the same.